OrderViewModel no longer builds against the current CartController and the product category-name helpers. It reads the wallet flag and the payment type from the cart controller, and the sub-category and parent-category names for each cart item, in a form those APIs no longer offer. Both order-request paths need their call sites brought in line with the current APIs. Order requests must still carry the same values as before: wallet flag, payment method id, and per-product category and parent names. Checkout must not send different data to the server.

In both places where OrderViewModel fills an order request, it does three things. It calls cartController.isWalletEnabled() as a function and reads cartController.paymentType as a property. For each cart item it wraps the category helpers in let, as in getSubCategoryNameOfProduct(it) and getParentCategoryNameByProduct(it). CartController now declares isWalletEnabled as a plain Kotlin var, so Kotlin callers must use property syntax. The JvmName annotation only renames its setter, so the getter is still reached as the property. The payment type is probably exposed through a getPaymentType() function now. I still need to confirm that it exists in CartController and returns the same value paymentType did. The two category-name helpers appear to take the product as a receiver, so a safe call on cartModel.product reads more directly than let.

I could make CartController look like the old shape again. I choose not to, because that would mean another set of aliases just for this file. CartController already gains explicit accessor functions for other callers, and adding a function named isWalletEnabled beside a property of the same name would clash. Updating the two call sites here is smaller and keeps a single source of truth. The category-name change keeps null behaviour the same. When cartModel.product is null, product?.getSubCategoryNameOfProduct() gives null, just as product?.let { … } did, so category_name and parent_name stay null for those items. The edit has to happen in both blocks: the first request builder and the second one, which also sets address_id and coordinates. Otherwise one path still fails to compile.

A test should check that param.wallet follows the cart controller's wallet flag in both on and off states. It should check that payment_method_id equals the controller's payment type. It should check that category_name and parent_name match the helper output for a normal product and are null for a cart item with no product, on both request paths.